The automatic home-screen shortcut prompt should count down only while the mini app is actually on screen. It should pause when the app goes to the background and start over when the app is shown again. Today the installer hears about foreground and background through an older manager, not through the app's own show/hide lifecycle. Its first countdown is also built from a different timer class than the one used on restart, so the two runs can behave differently. The countdown should follow show/hide and be the same timer every time.

When `AutoShortcutInstaller` starts its countdown, it builds `com.bytedance.bdp.AutoShortcutTimer`, the top-level class. The comment there admits this is not the inner timer the restart path builds. It is unclear how the two differ, but a first run and a restarted run should not diverge. I will build `installer.AutoShortcutTimer` in both places. Foreground and background events currently arrive as `ForeBackgroundManager.MiniAppListener`, registered with `registerListener` and dropped with `unregisterListener` in the 1001 finish branch.

I am moving this onto `ForegroundManager`, which `AppbrandApplicationImpl.getForegroundManager()` creates lazily. It is a lifecycle listener on the app, so it turns `onShow`/`onHide` into `onForeground`/`onBackground`. `AutoInstallTimerListener` implements `ForegroundListener` and calls `requestRestart` or `requestPause`. The field type changes to match, and the calls become `addListener` and `removeListener`.

Those two methods take non-null arguments. At registration the listener is assigned just before, so a non-null assertion is fine. The finish branch is different: it can run without the start path ever registering a listener, for example when it stops early and posts 1001. There `appListener` may be null, so I only remove it when present. I am not touching whether the old manager has other users; that needs a separate look.

Tests should check five things:
- the first countdown and a restarted one use the same inner timer type;
- hiding the app triggers a pause;
- showing it again triggers a restart;
- after message 1001, later show/hide events no longer reach the installer;
- handling 1001 when no listener was registered does not throw.